The bitmap font class keeps a public reference to the texture it was built from, even though building the glyph regions is all it needs the texture for. Drop that exposed field so the font only carries glyph size and glyph regions, and fix the doc comment's misnamed parameter.

Animation takes a Texture, offsets, glyphsPerRow and glyph sizes, and fills its 96 TextureRegion glyphs in the constructor. It also stores the texture in a public final field that nothing in the class needs once the glyphs exist. That field invites callers to reach into the font for its sheet. The one caller I know of is StatsScreenTest, which builds a recording subclass from font.texture. I'll have it pass Assets.uiSheet directly, since that is probably the sheet the real fonts use. The constructor signature stays as it is, so other call sites compile unchanged. Any other use of .texture on an Animation still needs checking across the project. The class comment says glyphPerRow while the parameter is glyphsPerRow, so I'll fix that in passing.

A test should confirm the recording font still draws through drawText with the same glyph width and height as the font it wraps.